The private helper in DefaultSceneTimerTaskManager that starts the shared timer task is misspelled as "tryStarTimerTask", and its log line repeats the typo. This makes logs confusing and the method harder to find when searching for "start". Rename it so the method name and its log message read correctly, with no change in behaviour.

Right now `tryStarTimerTask` is a private synchronized method. It logs its own name along with `mIsTimerRunning`. If the timer is not running, it calls `TimerTaskManager.getInstance().startTimerTask()` and sets the flag. It is called from three places in this class: the foreground check that clears `mIsBackground`, the path that adds a scene (or `NULL_READ_SCENE`) to `mIsTimingScenes`, and `onEnterForeground()`. The only problem is the missing "t", which also shows up in the log text. Anyone grepping logs for "tryStartTimerTask" won't find it.

Because the method is private, renaming it inside this class covers every caller. I'll update the declaration, the log string and all three call sites together, and leave the body, the synchronization and the guard as they are. Any log-based monitoring that matches the old string would need updating, and that is worth checking across the project. Other files probably carry the same typo and may get the same fix. A test only needs to confirm that entering the foreground still starts the timer exactly once while `mIsTimerRunning` is false.